When a demand order is created or cancelled, a reschedule trigger (an inventory change record) should go out only for items that don't already have an open one. Today the tests don't check this, so duplicate triggers could be sent unnoticed. Both the create-on-success and cancel paths need coverage, and the change-input path should be confirmed to send a trigger for the changed item.

The order change-input test already runs PrepareDemandOrderChangeInput and checks the changed order, but it does not look at whether the inventory change record call goes out. I want it to also assert that the first FenlatiaEntIBCreateInventoryChangeRecordSync call carries ItemID SKU9. For creation and cancellation, PrepareDemandOrderCreateOnSuccess and PrepareDemandOrderOnCancelSync should behave the same way here. Both should skip items that already have an open trigger and send one only for the rest.

Rather than writing two near-identical tests, I'll use one parameterized test. Each value is a "Class:method" string that I split on the colon and resolve against the test's package. Both run against the same trigger fixture, order.xml, in a trigger directory. That fixture probably needs to be created, with a mix of lines where some items already have an open trigger. The test pins down exactly one call to FenlatiaEntIBCreateInventoryChangeRecordSync, and that it carries ItemID SKU2 and ShipNode DC2. That way an extra or a wrongly targeted trigger fails the test.